In the car search list screen, section titles from the response's "t" field never show up in the grouped list. Separately, tapping an ad item reports the wrong position id when the ad opens. Titles should render above their groups, and ad clicks should carry the correct id.

While the response is parsed, when jo5 carries a "t" field the code builds a map with "t" set to "title" and "content" set to that string. The map is then dropped, because it never reaches dataList22. The loop over jo5's "l" array that follows probably appends the regular rows, so only the header is lost. The fix is to add the map to dataList22 right where it is built. That keeps the header ahead of its rows in the list. The adapter probably already handles the "title" type, but I still need to check that.

In the click handler, items with a list type for ads build a map and call openAD with psid. The id that belongs here is psId. psid is probably a different field or a leftover, which would explain the wrong value reaching the ad call, so I switch to psId. A test should check that a header entry appears before its group's items, and that openAD receives psId's value.